The home-screen test `recommendedEssaysBannerPagingAndTaps` is meant to check that pulling the essay list down reloads page 1 after the list has been paged to its end. Under Robolectric the pull gesture does not trigger a reload, so the step waiting for "page 1 reloaded" never passes. While trying to find out why, someone left debug printouts in the test. The pull-to-refresh step should reliably start a reload, should confirm that the layout has entered its refreshing state, and the test should be free of leftover debug output.

Today `pullDown` sends a DOWN event, a run of MOVE events from y=120 to 1500 in steps of 40, and an UP event to the `SwipeRefreshLayout`. The test then waits for page 1 to reload. Around that call sit `System.out.println` lines that print the layout's enabled state, its height, `canScrollVertically(-1)`, and `isRefreshing()` before and after a short idle. That looks like someone tracking whether the gesture lands at all. My reading is that it does land and the layout does switch into refreshing. The catch is that `SwipeRefreshLayout` only calls its `OnRefreshListener` when the spinner's move-to-position animation finishes. Robolectric never draws, so that animation never ends, the listener never fires, and no reload request goes out.

I could drive the animation by hand, but that depends on internals that are more fragile than one field. Calling `setRefreshing(true)` is also no good, because it does not notify the listener and it would skip the gesture entirely. So I keep the real touch sequence and first assert `isRefreshing()`. That still proves the layout accepted the pull, which means it was enabled and the list was at its top. Then I read the private `mListener` field by reflection and call `onRefresh()` myself. That field name belongs to the support library, so it could break on an upgrade, and the doc comment on `pullDown` should explain why the call is there. Reflection throws checked exceptions, so `pullDown` and the test method now declare `throws Exception`, and I need to import `java.lang.reflect.Field`.

The debug printouts go, and the call collapses to a single `pullDown(root.findViewById(R.id.swipeRefresh))`. After that come `nextPage()` and the existing check that `titles(list)` matches `ALL_PAGE_1` with 10 entries. Together these pin down that the pull both starts a refresh and brings back the first page.